The network client wrapper refers to the HTTP client and its response through opaque type names (w_2, B_2), so it is hard to read and does not line up with the rest of the remote layer, which is moving to the real OkHttp names. It should use the standard OkHttp types instead.

Right now CallFactoryNetworkClient keeps its callFactory as a w_2. The execute companion takes the same type, and inside response.use it casts the closeable to B_2 before handing it to GenerateStateUtils.toNetworkResponse. Those names say nothing about what they are. Alongside this, the client builder now creates an OkHttpClient.Builder, and AuthInterceptor now returns okhttp3.Response. So w_2 is probably OkHttpClient and B_2 is probably Response. The clean step is to write those types directly here, so the wrapper accepts the client the builder produces.

I'm keeping this to a type rename. The h_2 call wrapper and the suspendCancellableCoroutine callback flow stay as they are, and I'm not changing behaviour. Still to check: that GenerateStateUtils.toNetworkResponse accepts Response, that callers building CallFactoryNetworkClient now pass OkHttpClient, and that the cast of c to Response holds at runtime. A test should run execute against a stubbed response and check that block gets the converted NetworkResponse and that the response is closed afterwards.